Paging through a caller's own mapper does not work with the default settings. Unless statement ids are set by hand, PageQuery looks for mapper methods called "count" and "select". Mappers that follow the QueryDao naming do not have those methods. For the untyped form they have countWhere(Select) and queryListWhere(Select). For the typed form they have countByClass(Class, Select) and queryListWhereAs(Class, Select). As a result, executeQuery and executeQueryWithType fail unless every caller configures the ids. Both forms should find the matching QueryDao-named methods by default, and ids the caller sets explicitly should still take precedence.

Right now getStatementIds() lazily builds a StatementIds from COUNT_ID and SELECT_ID, which are "count" and "select". Both branches of the query code reflect on those names. With a class they pass (Class, Select) as parameter types, and without one they pass (Select). A QueryDao-style mapper has neither name, so the lookup fails. The two forms also need different method names, not just different signatures. So one default pair cannot serve both, and overloading alone won't fix it. I'll point SELECT_ID and COUNT_ID at queryListWhere and countWhere, and add a second pair for queryListWhereAs and countByClass.

In the class branch I can't go through getStatementIds(). It would create and store the (Select)-form ids, and the typed call would then look for the wrong names. Instead I'll check the statementIds field directly. If the caller set ids, they win. Otherwise the typed call builds a local StatementIds from the *_AS_ID pair without storing it. The untyped branch keeps using getStatementIds() unchanged. I'll also add a javadoc on the id constants and update the comment in getStatementIds() so they describe the real defaults.

ReflectAccessor also needs attention. Its method cache key is class name plus method name. If a mapper ever has count(Select) and count(Class, Select), the second lookup would get the first Method. I'll add the parameter types to the invokeMethod key and update the comment on the cache field.

A test should page a small in-memory mapper through both paths. For ages 1..25 filtered to age > 5, page 2 of size 8 should give a total of 20, three pages, the first row 14, and eight rows. Typed page 3 should give four rows and an offset of 16. The count call should also be checked to receive a cloned select with no page.